The reflex configuration loader, like several sibling query callables, reaches into a UI-layer helper (`ScreenComposables`) just to look up cursor column indexes. It also types its statement as `app.coroutine.RoomSqlQuery`, which the other callables are moving away from. A data-access class should not depend on screen code for basic cursor work. The loader should resolve columns through Room's standard cursor utilities and accept the same query type its siblings use. Its behaviour must not change: same columns, same first-row mapping, same null on empty results, same failure on a missing column.

Today `ReflexConfigLoader` holds a `RoomSqlQuery` statement and, in each query branch, opens a cursor through `QueryHelper.queryCursor(this.owner.database, this.statement, false)`. It then calls `ScreenComposables.getColumnIndexOrThrow` six times, for `userId`, `exerciseId`, `rounds`, `roundTimeSeconds`, `roundRestTimeSeconds` and `reactionTimeMs`. Only after that does it call `moveToFirst()` and map the first row. The comments state the contract: indexes are resolved by name before any row is read, so a missing column throws even on an empty result. An empty result yields null, and extra rows are ignored.

The trouble is where the helper lives. `app.ui3.ScreenComposables` is, by its name, a UI class, and the persistence code leans on it for a plain cursor utility. That coupling points the wrong way. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the sibling callables (`CursorResultCallable`, `CalorieQueryCallable`, `UserQueryCallable2`) are being moved to it in the same sweep. I want this loader to match them, so every DAO callable resolves columns the same way. The UI import then disappears from the data layer.

The statement type changes alongside. The siblings replace `RoomSqlQuery` with `D3.D_2` for their fields and constructors; what that name means is unclear, but it is the type they now share. I change the `statement` field and the constructor parameter of `ReflexConfigLoader` to match. Otherwise the DAO constructing it would have to produce two different query types. The `app.coroutine.RoomSqlQuery` import goes away, as does the `app.ui3.ScreenComposables` one.

I could instead keep the `ScreenComposables` call and move just that method somewhere neutral. But that keeps an app-specific wrapper around something Room already provides, and it diverges from what the other callables are doing. Using Room's own helper directly is less code to own. I do still need to confirm that `CursorUtil.getColumnIndexOrThrow` probably behaves the same, throwing on a missing name rather than returning -1. The loader's comment promises an exception, and I don't want to silently weaken that.

Beyond this file, a few things need checking. Wherever `ReflexConfigDao` builds a `ReflexConfigLoader` has to pass a `D3.D_2` now. `QueryHelper.queryCursor` must accept that type as its second argument, which still needs a look. The second branch, whose comment says the statement is released by `finalize()` and only for kind 1, must keep working with the new type, so whatever releases it has to exist on `D3.D_2` as well. Once every caller has moved, I can check whether `ScreenComposables.getColumnIndexOrThrow` has any users left.

Tests should pin the observable contract rather than the helper. A cursor lacking, say, `reactionTimeMs` must throw even when it has no rows. An empty cursor must return null. A cursor with several rows must map only the first into the config entity, with each column landing in the right field. Both kinds should be covered, so the branch that defers release to `finalize()` is exercised with the new statement type too.